On the data board's weeks view, tapping the add button for a second section should do nothing when there is only one category. There should be no status-log request and no add list shown. This keeps the board from offering a meaningless choice, and the behaviour needs a regression test.

The data board test class already opens the weeks screen through openWeeks and waits on "reform/getCategory". It checks the send-report flow, with the recipient address, the report_id and the "发送成功" toast. Nothing yet covers what happens when rl_week_add is clicked after the category list comes back with a single entry. The expected behaviour is that this click is a no-op. It should not call "reform/getStatusLog", and rcy_add should stay GONE. Whether the fragment already guards this case still needs checking against its click handler.

I'll add a test that clears the server's recorded requests after the category load. It clicks rl_week_add and idles briefly so any async request has time to fire. Then it asserts that lastRequest for getStatusLog is null and that rcy_add is GONE. Clearing the requests first keeps earlier traffic from hiding a stray call. That means importing assertNull.